In the video/face auth flow, if the picture file is missing, the loading indicator stays up and nothing tells the user what went wrong. Separately, when face verification fails and the response carries no payload, the app crashes instead of reporting the failure. Both paths should end cleanly with feedback to the user.

The two upload methods in VideoModel only act when the file exists. Inside that branch they upload and then go on to showUploadPicDialog with "1" or "2". There is no else branch, so if the file is absent, the loading spinner that was probably shown earlier is never hidden and the screen hangs. For the first upload I'll call hideLoading() and also showToast("图片文件不存在") so the user knows the image file is missing. For the second I'll only hide loading. A silent stop seems enough there, since that call passes false and is probably a background or secondary upload, though I should still check that.

In the face-info onSuccess callback, the non-success branch calls data.getData().getResultMsg() without checking. The old comment assumed the payload is always present. When the server returns a failure with null data, that throws. I'll fall back to data.getMsg() when getData() is null and rewrite the comment to match. I'm not guarding the success branch, because onAuthSuccess consumers take the raw payload.

Tests should cover three cases: a missing file hides loading and, on the first path, toasts; a failed response with data null emits onAuthFailed with the top-level message; a failed response with data present still uses getResultMsg().